The profile-photo bottom sheet on the registration screen is built through classes and methods with short, unclear names (c.e.a.a.a_2, f_2, b_2, single-letter calls) that do not match the bottom sheet library's published API. The code is hard to read and does not build against the real dependency. The sheet should work exactly as it does today, but the code should be readable and buildable.

The activity keeps a `sheet` field typed as `c.e.a.a.b_2` and builds it with `new c.e.a.a.a_2(this)`. It then calls `.f(1)`, `.d(R.menu.bottom_sheet_list)`, `.b(true)`, `.c(new f_2() {...})` and finally `.a()`. The anonymous listener overrides `onBottomSheetItemClick(MenuItem)`, and that points clearly to the rubensousa bottomsheetbuilder library's `BottomSheetItemClickListener`. From there the chain maps onto that library's `BottomSheetBuilder` and its named steps. `f` is the mode, `d` is the menu resource, `b` is expand-on-start and `c` is the item click listener. The final `a()` builds the dialog, a `BottomSheetMenuDialog`. I'll switch the field type, the import and each call to those names. I'll keep the mode as the literal 1 rather than guess which named constant it means, so behaviour can't shift.

The body of the click listener stays as it is. Only the types and method names around it change. Other places in this activity that call methods on `sheet` still need a look, to make sure they use the library's real method names. The same naming cleanup is going on elsewhere in the project, for example with Retrofit `Call`/`@GET` and the androidx `Lifecycle` calls, so this fits that pass. To verify, the activity must compile against the real library. Tapping the profile image should open the sheet already expanded, with the `bottom_sheet_list` items. Picking an item should still reach the same camera or gallery handling.